On the dish detail screen, opened from the catalogue with a dish's id, the buy button puts the dish in the cart and the bottom bar shows the total. Lowering the count with the item's minus control does not reach the cart, though: the count on the item changes while the cart quantity and the bar's price stay where they were. The minus should lower the cart quantity and the total just as the buy button and plus raise them. Otherwise a merchant's cart and price disagree with the screen.

In DishDetailsFragment the listener method onDishRemoved(mDishModel: DishModel) has an empty body. When the minus control on a dish item fires, the fragment gets the callback and does nothing with it. The presenter is never told, so CheckoutCache is not updated and tvCartPrice in the bottom bar keeps the old total. That fits the symptom: only the decrease path breaks.

The fix is to forward the call to the presenter. The code suggests I could add a separate removal method to the presenter, but onDishPromoted already takes the DishModel and, probably, writes the model's current quantity into the cart and refreshes the bar. If so, passing the decreased model through the same call covers removal without a second path that could drift from it. I still need to check that onDishPromoted sets the quantity from the model rather than adding one to it. I also need to check what it does when the quantity reaches zero. The test does not go below one, so that case needs its own look.

DishDetailsScreenTest already buys the dish and checks a quantity of 1 and a price starting with "22". I'll extend it. Using the first DishSupplyItem in the list, I'll tap vIncCount twice and then vDescCount once, letting the main looper idle for a second after each tap so any delayed handling finishes. Then the cart's first dish should have quantity 2 and tvCartPrice should start with "44". That pins both directions, and the minus goes through the path this change fixes. The class comment should also say that plus and minus change the cart, not just the buy button.